Pressing back on the open-order pay page shows only a bare "are you sure you want to leave?" alert. Instead, it should show the app's retain dialog: the title "Sure to leave? Other students said:", a row of tag statistics from other students, and a confirm button that closes the page. The aim is to give users a reason to finish paying before they leave.

Today, after onBackPressed the page checks the order at the backend. In the test the order is still "pending", and the page then shows a plain AlertDialog. The test waits for that alert and presses its positive button, and the host then finishes. That plain alert is what gets replaced. The retain dialog is a custom layout with a titleView, a tagStatContainer holding one child per tag statistic, and a confirmBtn. Confirming it should close the page just as the positive button did. The page code that builds the dialog, and wherever the tag stats come from, are in other files. I still need to check that the stats come from the fake backend this test uses, so that the count is deterministic.

In the test I can no longer look for an AlertDialog's BUTTON_POSITIVE. Instead I wait on ShadowDialog.getLatestDialog() until it is showing and has a confirmBtn, and counting the tagStatContainer's children needs the ViewGroup import. The test should pin down the exact title text and that the container holds two children, which should be the number of tag stats the fixture serves. Clicking confirm must still finish the host. The class doc also needs to say that back now shows the retain dialog rather than just asking.